In the download record loader's sweep for stale tasks, the loop variable holding each key from tasksById is named leakId. The name suggests a leak, which confuses readers about what the loop does. It should have a name that says it is a task id.

The loop walks tasksById by position. For each key it reads with keyAt, it skips key 0, looks up the DownloadInfo, and adds the id to notExistsIds when the download file no longer exists. It also removes that id from staleTasks. The loop variable is called leakId even though it is just the task id used as the sparse map key. That misleads anyone reading the sweep into looking for some leak-tracking logic that isn't there. I'm renaming it to taskId at its declaration, in the zero check and in the get call.

Nothing else about the behaviour changes. Key 0 is still never swept, and the collect-then-remove pattern stays as the comment explains. I could have removed the temporary and called get(keyAt(i)) directly, but the named local keeps the zero check readable. This is a pure rename, so it needs no new test. Existing coverage of the stale-task sweep should pass unchanged.